The view binding classes for the package item, package group, packages, media server group and verification code screens wrap every findViewById result in an explicit cast to the field's type. These casts are redundant and make lint and the IDE flag each lookup, which buries real warnings. Please clean them up in every affected binding class. The classes must behave exactly as they do now: a missing id still ends binding with the failing id, and a view of the wrong type under an id still throws ClassCastException.

Each bind method in PackageItemBinding runs a chain of lookups inside the labelled missingId block. For every id, such as buy_button, cardViewIdNews, expansionLayout, mb, price, relative and relative_layout, it calls rootView.findViewById(id), casts the result to the declared type, then breaks out of the block if the result is null so that the code after the block can report which id was missing. The explicit casts are noise. findViewById is probably the generic form that returns the caller's expected View subtype, which would make the cast redundant, and that is the warning the tooling raises.

The fix is to drop the explicit cast and let the declared local type drive inference: AppCompatButton buyButton = rootView.findViewById(id), and the same for the rest. I considered keeping the casts and suppressing the warning, but then every binding class would carry suppression noise for no benefit. I would also rather not change the layouts or the binding structure, since the labelled block and the null checks work as they are.

The behaviour needs care. With generic inference the compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException before the null check. The existing comments about buy_button, expansionLayout, mb and the TabLayout and ViewPager ids in FragmentMediaServerGroupBinding therefore stay accurate and can remain. Null results pass through unchanged, so the missing-id path is the same. The casts of rootView itself to CardView in PackageGroupItemsBinding and PackagesItemBinding are not findViewById calls and stay as they are. Dropping the casts depends on the compile SDK using the generic signature, which I should confirm in the build config.

The same edit applies to PackageGroupItemsBinding, FragmentMediaServerGroupBinding, PackagesItemBinding, ActivityVerificationCodeBinding and probably the other binding classes written in this style. A test should inflate each layout and bind it, checking that every field is non-null. It should also pin down that a layout missing one of the ids still fails with that id's name, and that a view of the wrong type under an id still raises ClassCastException.